The data-binding implementation classes reference binding ids through app.res2.BindingIds. The app's binding id class is com.tt.reciproci.BR. The payment gateway binding and its sibling bindings should use that class, so that field-change checks and viewModel property notifications match the ids the rest of the app uses and the views rebind correctly.

In PaymentGatewayBindingImpl, onChangeProgressVisibility and onChangeNoInternetVisibility compare fieldId against app.res2.BindingIds._all before setting dirty bits 0x1 and 0x2. The viewModel setter calls notifyPropertyChanged(app.res2.BindingIds.viewModel). All of these refer to app.res2.BindingIds and not to com.tt.reciproci.BR. If the two classes' ids differ, the _all check could miss real change events and the viewModel notification could carry the wrong id. I'm switching every reference to fully qualified com.tt.reciproci.BR so it matches the style already in this file. I'm leaving the logic alone: only _all marks dirty, and other ids return false.

The sibling bindings need the same switch. SearchResult, ImageText and FaqFragment swap imports or qualified names. ProductListBinding is different because it checks BindingIds.change, not _all. I'm moving that to BR._all as well and fixing its comment. Any other remaining references to app.res2.BindingIds still need a look. A test should pin down two things. A LiveData update should mark the view dirty and rebind. Setting viewModel should notify observers with BR.viewModel.